After a management user logs in, the stored customer ID and customer name lists are saved with an extra comma in front of what the server sends. If the server's list already starts with a comma, the saved value begins with a doubled comma. The saved values should match the server's lists exactly.

On successful login, this branch saves `External_ID`, `PartyRoleId` and `PartyRoleName` as the server gives them. It then stores `customers` and `customer_Names` as "," + `CustomerIds` and "," + `CustomerNames`. The demo data probably already sends these lists with a leading comma, so the stored value would start with two commas. Any code that splits the pref on commas would then get an extra empty entry, which could show up as a blank row or a bad ID on the customer-choice screen.

The fix I prefer is to store the server strings unchanged. Trimming or normalising the commas here would guess at the format. It would also disagree with whatever the downstream readers of `customers` and `customer_Names` already expect, and I still need to check how those readers split and index the values.

A test should log in as a management user and check that `customers` holds exactly the server's list, for example ",10,20". It should also check that the end-customer RecyclerView shows the expected number of rows.